The activity that owns music state and in-game purchases uses names that say nothing: a flag `isAAAAAAAA`, a field `IDXXXXx`, a method `SSSSS(int iiii)` and a flag `isP`. Anyone reading the lock-screen sound logic, the purchase flow or its result handler has to trace every use to learn what each one means. The comments even repeat these names to explain them. I want each one renamed to say what it holds or does, across the project and its tests. Nothing about pausing, resuming, deferred sound or purchase results should behave differently afterwards.

Today the activity keeps three pieces of state and one method under names that hide their purpose. `isP` is set to true in `onPause`. `onResume` checks it together with `isMusic` before restarting music and sound, so it means "a real pause has happened". `isAAAAAAAA` is set in `onResume` when the keyguard reports restricted input mode, and the game loop in the canvas clears it once the keyguard is gone and restarts sound there. So it marks a sound restart that has been put off. `IDXXXXx` holds the item index passed to `SSSSS`. That method uses it to pick which billing call to start, and `payCallback.onResult` reads it again to decide what a success, failure or cancel means. `SSSSS(int iiii)` is simply the entry point for buying an item.

No logic is wrong here. The problem is readability. The comments already carry the meaning the names lack, and they have to mention `IDXXXXx` and `SSSSS` by name to say it. I plan a pure rename: `isP` to `isPaused`, `isAAAAAAAA` to `isSoundDeferred`, `IDXXXXx` to `payIndex`, and `SSSSS(int iiii)` to `buy(int index)`. Each new name states what the existing comments describe. I considered restructuring the purchase code, for example passing the index through to the callback instead of keeping it in a static. That would change behaviour that tests and the result handler depend on, so it belongs in separate work if anyone wants it.

The public names reach outside this class, so other code has to change with it. The canvas game loop reads and clears the deferred-sound flag. `MainCanvas` calls the purchase method in two places, once with 0 for the paid level unlock and once with the item index `b`. The test class resets both static fields in its setup and asserts on them in the lock-screen and purchase tests. `isPaused` is package-private and static, so it probably has no users outside this class, but I still need to search for it. The Javadoc on the purchase method and the comment inside `payCallback` should name the new identifiers, so the prose stays accurate.

Edge cases only matter because the rename must not disturb them. `payIndex` is still assigned before the index is checked, so a value outside 0 to 3 still overwrites it without starting a billing call. The Javadoc already says this, and only the identifier it names changes. The result handler still branches on the static at the time the result arrives. Index 0 still sets `isSms` and starts loading on success, and still goes through `toRank2` on failure or cancel. The deferred flag is still cleared exactly once by the game loop before sound restarts.

Because these fields and the method are referenced by name in Java code, a missed reference fails at compile time rather than at run time. That makes the rename low-risk, as long as every file builds. Any reference through reflection or in a non-Java resource would not be caught that way. I don't expect any, but a text search for the old names is cheap and settles it.

The tests should stay as they are except for the names. The lock-screen test should still show the flag set after resuming under the keyguard, music not playing, and then the flag cleared by the game loop with music playing. The purchase tests should still show the stored index as 0 or 1 after the matching touch, the item count unchanged until a successful result, and plus five after one. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.